The main screen swallows every key press, so volume and other hardware keys do nothing there. Only Back should be handled specially. The banner carousel also keeps running in the background after the screen is no longer visible. Other keys should get their normal behaviour, and the auto-rotation should stop while the screen is hidden.

Right now onKeyDown in Main_Activity shows the exit dialog on a first Back press, but it returns true unconditionally. That consumes volume keys and every other key too. I want it to return true only for Back, including repeats, so a held Back doesn't fall through and finish the activity. Everything else should defer to super.onKeyDown. The same pattern is being applied across the other activities so the behaviour is consistent. A test should press volume-up, check that onKeyDown returns false, and check that the page isn't finishing.

For the carousel, onStart creates a fresh single-thread scheduled executor each time, and nothing ever shuts it down. Every restart therefore leaks another ticking executor. Shutting it down in onStop pairs cleanly with onStart. I'm also moving the currentItem increment out of ViewPagerTask.run, which runs on the executor thread, and into the handler's handleMessage. That way the field is only touched on the main thread, next to setCurrentItem.